BillPresenterFactory, and the sibling presenter factories, refer to types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and b(). They do not match the dependency-injection library the app builds against, so the factories are hard to read and do not line up with the standard Dagger and javax.inject interfaces. Each factory should use the standard interfaces and method names while still building a fresh presenter with its DaoSession on every request.

Today BillPresenterFactory implements a.a.b_2. It holds an a.a_2<BillPresenter> members injector and a javax.a.a_2<DaoSession> provider. createPresenter() calls daoSessionProvider.b() to get the session, builds a new BillPresenter with it, and passes both to a.a.c_2.a. The overridden b() just returns createPresenter(). Judging from their shapes, these names probably correspond to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and to javax.inject.Provider with its get() method. Nothing in the codebase's DI wiring would recognise the unclear names.

I am mapping each one to its standard counterpart by fully qualified name: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors.injectMembers, and get() in place of b(). I am doing this in place rather than adding imports or wrapper adapters, so the behaviour stays the same. The constructor keeps its assert-based null checks, which still run only with assertions enabled. Each call to get() still creates a new presenter rather than reusing one. The class keeps implementing the raw Factory type with an Object-returning get(), while create() is declared to return Factory<BillPresenter>. That is an unchecked conversion, but it matches how the class is declared now.

Pay, Older, Order and Comment presenter factories need the identical rename. Any other callers of the old names probably need a look too. A test should check three things: get() returns a new BillPresenter on each call, the presenter is built with the DaoSession from the provider, and the members injector is applied to it.